Several screens wire their click handlers through classes with opaque, meaningless names: yt, b_2, c_2, d_2 and e_2. In one fragment they are also imported under misleading aliases. The feed post input menu's vote, visibility, image and video actions are among them, as are buttons on the login, create-new, gallery, notify and chat-options screens. Readers cannot tell what these listeners are or that they are shared dispatchers keyed by an integer. The dispatcher classes should have descriptive, consistent names at every call site, with no change in behaviour.

Right now FeedPostActivity sets the input menu's vote, visible, image and video action listeners with yt(this, 10), b_2(this, 13), c_2(this, 15) and d_2(this, 12). Each is a click dispatcher that takes the host and an integer selector. The same classes appear in WorkTypeGalleryView, LoginFragment2, CreateNewActivity, PlayNotifyDialog and ChatOptionsDialog, each with its own selector values. LoginFragment2 even imports d_2 and e_2 as ActionClickListener and DispatchingClickListener. Those aliases suggest distinct types when they are really the same shared dispatchers.

I'm renaming the classes in place rather than replacing them with per-screen lambdas. Rewriting every integer-keyed branch would touch far more code and risk changing behaviour. A rename keeps the constructor shape (host, id) and the packages, so yt becomes SharedClickDispatcher5 in com.applovin.impl, and b_2, c_2, d_2 and e_2 become SharedClickDispatcher through SharedClickDispatcher4 in the testmode package. Numbered names stay honest about these being the same generic dispatcher. I'll drop the aliases in LoginFragment2 so every site reads the same. I'm not touching other listener classes such as ClickDispatcher3, ConfirmCancelClickListener or the handlers passed to setOnClickListener on other views.

The selector integers must not move. In FeedPostActivity the values 10, 13, 15 and 12 each stay paired with the same menu action they serve now. Other callers of the old names elsewhere in the project probably need updating as well, and a build will surface any I miss. A test should confirm that tapping each input-menu action still triggers the same handler as before.